The badge widget is hard to read and out of step with the rest of the UI code. It refers to the sprite, batch and atlas through single-letter type and method names whose meaning is unclear. It also loads its images through an older assets holder and sprite helper, while neighbouring widgets already use the app's current ones. I want the widget written against the readable graphics API names and the same asset and sprite-creation entry points its siblings use. Badge images, descriptions, drawing, sizing and bounds should behave exactly as they do now.

Today BadgeWidget holds its image as a `k`, draws onto an `a`, and loads regions with `Assets.atlas.c(...)` wrapped in `SpriteUtils.createSprite(..., ScreenSettings.getScale())`. Its accessors delegate to `L()`, `E()` and `D()`. Its `setPosition` calls `d(x, y)` and its `setSize` calls `b(size, z)`. Nobody reading this can tell what any of those calls do. The sibling widgets are being moved to `Sprite`, `Batch`, `findRegion`, `MegaAppAssets` and `SpriteFactory2`, so this class should follow the same pattern.

I work out each meaning from how the same letters are used elsewhere. ArrowHint and BadgeWidget2 pair `L()` with `getWidth()`, `E()` with `getHeight()`, `D()` with `getBoundingRectangle()`, the sprite's `a(batch)` with `draw(batch)`, and `b(x, y)` with `setPosition`. That means the widget's `setSize` already positions the sprite. I have to keep that behaviour and not "fix" it by matching the method name. `d(x, y)` appears only here, and I am reading it as the sprite's size setter. So the widget's `setPosition` ends up calling `setSize` on the sprite. That crossing looks wrong. I will check every caller of `BadgeWidget.setPosition` and `setSize` before treating either mapping as settled.

Both construction paths need the same swap, and they must keep building the same region names. The global badges use "badge_" plus the badge name in lowercase. The per-game badges also append "_" plus the module ident in lowercase. Descriptions and `setAchieved(false)` stay as they are. The `Color` import and the `Rectangle` return type of `getBounds` are unaffected. Any other place that still references `Assets` or `SpriteUtils` probably needs the same treatment, and I should check whether `SpriteFactory2.createSprite` scales a region the same way `SpriteUtils.createSprite` did.

A test should create a widget for a global badge and for a per-game badge. It should confirm that the expected atlas region is found, and that `getWidth`/`getHeight` match the scaled region. It should check that `getBounds` follows a call to `setSize(x, z)` the way it does today. It should also record what `setPosition` does to the sprite, so that any later change to that mapping is deliberate.